The offset and scale getters in the file header builder compare field values against constants with opaque one-letter names (`Fit.h`, `Fit.k`). A reader cannot tell these are the "invalid" sentinels for signed and unsigned 8-bit fields. The checks should say what they test, with unchanged behaviour.

Right now `getOffset` returns 0 if the profile isn't ready, the byte value is null, or it equals `Fit.h`. Otherwise it returns the byte value. `getScale` works the same way: it falls back to 1 for a null short value or one equal to `Fit.k`. From the types, `h` is probably the signed 8-bit invalid marker held as a Byte, and `k` the unsigned 8-bit one held as a Short. I'll compare against `Fit.SINT8_INVALID` and `Fit.UINT8_INVALID` so the intent is visible. I'm keeping the null and readiness guards and the 0 and 1 defaults as they are. I still need to confirm these names carry the same values and boxed types as `h` and `k`. `equals` across Byte and Short is always false, so a type mismatch would silently stop the sentinel from ever matching.

The writer's fallback that returns `Fit.k` should move to the same unsigned name so both sides agree. Its comment still mentions `Fit.k` and needs a look too. A test should check four things: the invalid sentinel gives offset 0 and scale 1, null gives the same defaults, a not-ready profile gives the defaults, and a real value passes through unchanged.